The login screen still styles its buttons with the old morph API: the default button style, the old empty-drawable placeholder and the old dimension type. The reveal button style is now a MorphStyle.StyleModifier built from MorphShape, so the fragment no longer fits the library. Please move the login fragment onto the new styling API. The login button's base style should be the app's shared secondary button style, keeping the existing width and height overrides. The reveal animation should behave as before: a circle with no text, no icon once sizes are known, then scaled up.

Today baseStyle is defaultButtonStyle combined with a block that sets width and height to -4. revealButtonStyle is now a MorphStyle.StyleModifier that sets a circular MorphShape and empty text, so the rest of the fragment has to speak the same types. In revealLoginButtonStyle, when maxSide and buttonSide are non-null and buttonSide is non-zero, icon is picked by a `when` over a KClass that is always Drawable::class. So the only branch that counts is the one that returns NoDrawable. The other branches cast placeholder values, including Dimension.Fixed(0), and only compile while those types exist. I'll keep that structure as it is and just move it to the new names: MorphDefaults.emptyDrawable for the empty icon, and MorphShape.RoundedRectangle(0) where Dimension was. I'll update the comment that names the empty drawable too.

For the base style, I want the app-wide secondary style from CommonUtils, not a local copy, so the login button matches other secondary buttons. The old `+ { ... }` syntax needs a plus operator on MorphStyle.StyleModifier that takes a block on MorphStyle with the Context. I'll add a small private extension in this file. It uses combine so the original modifier runs first and the block runs after it on the same style, which lets the block's width and height win. I'll keep it file-private, not put it in the morph package, because this fragment is the only user I'm touching. If combine does not run its lambda after the receiver's own changes, the override order breaks, so I need to check that.

Imports change to match: Context, CommonUtils, MorphDefaults, MorphShape and MorphStyle come in, and Dimension, NoDrawable and defaultButtonStyle go out. A test should check that the login button keeps width and height of -4 on top of the secondary style. It should also check that after the reveal starts the button is a circle with empty text and the empty drawable as its icon, once the sizes are known.